On the alarm settings screen, the hour list for alarm type 0 always shows "0:00" as its summary when the screen opens, whatever hour is saved. The summary should show the stored hour from the start, so users can see the alarm hour that is actually set.

When type is 0, SetAlarm enables the list and hard-codes its summary to "0:00". Only the OnPreferenceChangeListener updates the summary, to newValue + ":00", so the real stored hour appears only after the user picks a value. A saved hour of 5 therefore displays as "0:00" until it is changed, which misleads the user. The fix is to build the initial summary from list.getValue() in the same "H:00" form the listener uses, so the opening text and the text after a change match.

One edge case is a list with no stored value and no default. There getValue() probably returns null, which would show as "null:00", so the preference XML's default needs a look. The listener stays as it is. A test should open the screen with a stored hour and check the summary reads that hour with ":00", then change the value and check the summary follows.